After the first activity is destroyed and a second one starts, React Native module calls that run as coroutines never answer. For example, fetching RalriVex totals hangs silently. Modules should keep working across host activity recreation, so their async calls still resolve under the new activity.

AbstractRNModule builds its coroutineScope from Dispatchers.IO, a private Job and a logging handler. In onHostDestroy it calls job.cancel(). That cancels the Job itself, not just its work. The module instance outlives the activity, so when the next host comes up, every launch on coroutineScope is born cancelled and never runs. Calls like RalriVexModule.getRalriVexData then never resolve their promise. I could recreate the Job or the scope on host resume instead, but coroutineScope is a val that subclasses probably capture. Calling cancelChildren() keeps the intent of stopping in-flight work on destroy while leaving the parent Job active. The KDoc needs updating to say the scope stays usable.

The test should extend the existing recreation scenario in MainActivityTest. After the second activity starts and the service is STARTED, it calls getRalriVexData on the RalriVexModule and asserts that the answer arrives as a WritableMap with totalTapCount 0.0. The 0.0 is probably the empty-state total.